The math quiz posts its delayed right-answer ad step using a runnable class that lives under an unrelated third-party library package, with an opaque one-letter name and an unused integer argument. This is confusing to read and maintain. The step should be an app-owned, clearly named class.

Today, when an answer is correct and the ad path is taken, QuizClickListener shows mathQuiz.loadingDialog, calls mathQuiz.loadAd(), and posts new com.applovin.exoplayer2.m.a.j(mathQuiz, 1) on a Handler with a 5000 ms delay. That class is our own quiz logic: it hides the loading dialog, then shows the ad, with the reward granted on return, or claims the reward. Yet it sits in a library package, has the name j, and takes an action int that the constructor never uses. A reader of the listener cannot tell what runs after five seconds.

I'll move it into com.zalrelin.rewards.activities as RightAnswerAdRunnable. It will take only the MathQuiz, drop the dead int, and have a Javadoc. The run() body stays untouched. The listener then imports it and posts it with the same 5000L delay. ClickDispatcher's offer wall runnable has the same problem, so it gets the same treatment in the same pass. The rename must not change behavior. A check should confirm that a right answer still dismisses the dialog and shows the ad or grants the reward after the delay. I still need to search for any other references to the old class.